VideActivity has bare magic numbers in two places: an API level `17` in the `isDestroy` check and a `2` passed to `toggleSoftInput`. Readers have to look up what these mean. They should be replaced with the named Android constants, keeping behaviour unchanged, so the intent is clear and lint stops flagging them.

`isDestroy` calls `isDestroyed()` only when `Build.VERSION.SDK_INT >= 17`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release that added `isDestroyed()`, so naming it states the reason for the guard. Both values are 17, so the comparison is the same. In the soft-keyboard code, `toggleSoftInput(2, HIDE_IMPLICIT_ONLY)` passes a raw 2 as the show flag. In `InputMethodManager`, `SHOW_FORCED` is 2 and `SHOW_IMPLICIT` is 1. So 2 already means forced, which also matches the `showSoftInput(mEdit_text, SHOW_FORCED)` call just above it.

I'm deliberately not changing the behaviour. Swapping the flag for `SHOW_IMPLICIT`, or dropping the redundant toggle after `showSoftInput`, might be worth a look, but that would change what users see and doesn't belong in this cleanup. No other code needs to change. A test would only confirm that the keyboard still appears and that `isDestroy` still returns the same results for null, finishing and destroyed activities.